In the dictionary screen, every tap on a pronunciation's audio button creates a new media player, and that player is never released. This happens whether the audio plays to the end, fails while streaming, or fails to load at all. Repeated lookups and replays therefore leak players, and a device only has a limited number of them. Each player should be freed once it has finished, once it reports an error, or once loading the URL fails. The spinner and the "播放失败" message should keep working as they do today.

Right now playAudio in DictionaryActivity creates a MediaPlayer on each tap, sets the URL as its data source and calls prepareAsync. The prepared listener starts playback. The completion listener only hides progressAudio. The error listener hides the spinner, shows the "播放失败" toast and returns true. The catch block does the same for exceptions such as setDataSource throwing. None of these paths calls release, so every tap leaves a native player behind. The cleanest fix is to release the player on every path that ends its life: in the completion listener, in the error listener, and in the catch block.

For the catch block, the player has to be declared outside the try so it can be reached there. It starts as null, because the exception may come before or during construction, so I only release it when it exists. The error listener returns true, so the completion listener does not run afterwards and nothing is released twice. I'll keep the one-player-per-tap design rather than reusing a shared player: overlapping taps stay independent, and each player cleans up after itself. Separately, the early-return branch in the HTTP callback never closes the response, so I'll close it there too.

The test should cover all three paths. After idling long enough for the clip to play, the first player should be in END. Invoking the error listener on a second player should leave it in END. Registering an IOException for the audio URL should make the third player end in END, with "播放失败" as the latest toast.